The connection-parameters interface exposes the target host name or URL through a method called getUserAgent, and its documentation calls it a user-agent string. Every implementer returns an address, and every caller uses the value as a socket host, URL or error-report field. The method should be named and documented as the address it really is, so readers and new implementers are not misled.

In Connection, the value the PAL handler returns from getUserAgent is passed as the first argument of TransferEvent when reporting a dead connection and on the connect success and failure paths. openConnection stores it in a local called palHandlerUrl. Elsewhere the same value feeds Socket, the SSL socket factory, URL construction and URL resolution with the http or https prefix. Implementers return a URL, an APN name or a host:port. So the method has always carried an address. Only the name and the javadoc are wrong. I rename it on ConnectionParams to getAddress and rewrite the javadoc as the host name or URL to connect to. A rename is cleaner than adding a new method and deprecating the old one, because every implementer is in the project and a deprecated alias would keep the misleading name around.

Because the method is abstract on the interface, every anonymous and named implementer has to change with it: the download managers, ApnConfig, the tile loaders and MvsRequestManager. So does every call site, including those in AbstractTcpNetwork and the connection classes, or compilation breaks. No return values or behaviour change. The compiler is the main check. A test could still assert that the TransferEvent built on a connect failure carries the handler's address in its first field.